The second now-playing fragment calls framework methods through short, unclear names instead of the standard AndroidX fragment API. Its view-teardown override sets a superclass field directly, and its dialogs and the write-settings screen are opened through similarly opaque calls. The code is hard to read and review, and it only lines up with the library by accident. It should use the normal fragment lifecycle and FragmentManager calls while keeping today's behaviour: the album bitmap is freed, the progress updates stop, the dialogs open under their usual tags, and the write-settings request is made as before.

Today the fragment's view-teardown override is named b0. It recycles albumBitmap if it is not already recycled, clears handler and progressTask, and then sets E = true, with a comment saying this marks the superclass lifecycle call as done. The detail, timer and more-skin actions get a manager typed as d.n.a.j from hostActivity.m() and pass it to J0 with the dialog class's simple name as the tag. The set-ringtone path on API M and above launches ACTION_MANAGE_WRITE_SETTINGS through A0(intent, 846). None of these names say what they do.

The real problem is the teardown. Setting the flag by hand only marks the super call as done. It does not run whatever else the base class does when the view goes away, and it depends on an unclear field name staying stable. I'll override onDestroyView and call super.onDestroyView() at the very end, where the flag is set now. That keeps the order intact: the bitmap is freed and handler and progressTask are nulled before the superclass teardown runs. The javadoc relies on that nulling, because it is what makes the reposts in onViewCreated and onCancelled skip. Calling super first would be a valid alternative. I'm keeping the existing order so nothing changes for those reposts.

For the dialogs I'll use getSupportFragmentManager() and show(manager, tag), keeping the same getSimpleName() tags so lookups by tag keep working. In the more-skin path, m.listener must still be set before show, as the comment there says, so the menu choices reach this fragment's callbacks. The write-settings launch becomes startActivityForResult with the same request code, 846. The matching result handler in this file probably needs a look too: in the sibling NowPlayingFragment3, the override named W is being renamed to onActivityResult, and this fragment has to receive 846 the same way. The x.p0(20) calls have an unclear name as well, but they are outside this task, so I'll leave them alone.

This is one piece of a wider cleanup. NowPlayingFragment3 gets the same dialog and intent changes plus onViewCreated. SkinPlayerFragment switches J0 to show. SongListAdapter moves to AppCompatActivity and BottomSheetDialog. Other overrides in this file, such as onViewCreated, may still carry unclear names and should be checked. The file needs the FragmentManager import for the new local type.

Tests should pin down several things. Destroying the view must recycle a live bitmap and must not fail the fragment's super-call check, and a rotation or back navigation should exercise this. With a null song, the detail, timer and more-skin actions should show the error toast. With a song playing, each dialog should appear under its class's simple name, and the more-skin dialog's choices should come back to this fragment. On API M and above, without write permission, the settings screen should open, and the result for 846 should be delivered back to the fragment.